Every Robolectric test that runs against the stub server copies the same fixture: start the server, bind the billing service to a fresh SDK, then stop the server and clear the planto.server property. Collapse this into one shared setup so the copies cannot drift apart and new tests stay short.

Right now EventTrackerTest, SupportFragmentTest, PestsTest, ZendeRiaFragmentTest, StoreTest and MainActivityTest each hold their own lateinit StubServer. Each has a @Before that calls startServer() and bindBillingService(freshSdk()), and an @After that calls server.stop() and clears the "planto.server" system property. The copies are identical, so a fix to the teardown would have to be made in six places. I'm moving this into an abstract base class in the testing package. It keeps the server as a protected property so subclasses can still use it, and it owns the @Before and @After methods. A JUnit rule would also work, but inheritance is simpler here. EventTrackerTest also implements KoinComponent, and that still works because the base is a class and KoinComponent is an interface.

The risk is in naming. If a subclass declared its own setUp or tearDown with the same name, it would not compile, because the base method is final in Kotlin and cannot be overridden. So I'm giving the base methods distinct names, startStubServer and stopStubServer. JUnit runs a superclass's @Before methods before the subclass's, so any per-test setup a subclass adds later will see a server that is already running. In each test file I'm dropping the now-unused After, Before, StubServer, startServer, freshSdk and bindBillingService imports. StoreTest still needs server.StoreApi and server.UserApi, so those stay. The existing tests already exercise this fixture, so if they pass unchanged, the move has kept the behaviour.